In the background gallery, createListPane builds its ArrowScrollPane with a bare 1 as the second argument. A reader cannot tell what that number means. The call should state the intended vertical orientation by name, so the code is readable and harder to break by accident, while the gallery behaves exactly as it does now.

createListPane in BackgroundGallery sets an EmbellishmentListCellRenderer on the list, wraps the list in an ArrowScrollPane, makes the pane non-opaque and returns it. The second constructor argument is the literal 1. From context it is probably an orientation flag, and for a vertically scrolling list that would match SwingConstants.VERTICAL, whose value is 1. I still need to confirm in ArrowScrollPane that the parameter really is compared against the SwingConstants orientation values and not some private set of codes. If it is, passing the named constant changes nothing at runtime and only makes the intent plain.

I am using the standard Swing constant rather than adding a new one to this class or to ArrowScrollPane, because Swing already defines the meaning. The only other edit is importing javax.swing.SwingConstants. Other callers of ArrowScrollPane probably pass bare numbers too and are worth checking. A test would only need to confirm that the gallery list still scrolls vertically with arrows as before.